The loop in ContratoGestor that picks the current ContratoGestorTaxas calls its loop variable `controle`. That name is left over from a different concept and misleads readers about what is being iterated. The variable should be named for what it holds, so the code reads correctly. Behaviour must not change.

ContratoGestor looks up the fee record that is valid today. If contratoGestorTaxasAtual is null, or today's Calendar falls before its getDataInicial() or after its getDataFinal(), the method walks the contratoGestorTaxas set. It skips any entry whose date range doesn't include today and stores the first match. The loop variable is called `controle`, but every element is a ContratoGestorTaxas, so the name suggests something the set doesn't contain. It probably dates from when these records were called "controles". The same kind of mismatch appears in sibling setters, such as setAdesaoTaxas taking `adesaoControles` and TaxaUso's setters taking unrelated parameter names, and those get renamed alongside this one.

I'm renaming `controle` to `taxa`, which matches the element type and the collection name. A longer name like `contratoGestorTaxas` would shadow the field being iterated, so that's out. The rename touches only the loop header, the continue condition and the assignment. The comparisons, the break and the comment about null dates stay exactly as they are. Nothing outside the method can see a local variable, so no callers change. No new test is needed, though any existing test of the current-fee selection should still pass unchanged.